The universe-visits report signals its dialog-box error messages with a bare 9999 code in several places. Readers have to know what that number means. The error paths should refer to the dialog-box message type by a meaningful name, so the handler contract is clear and stays consistent.

In the fetch thread of svUniverseVisits, the result status picks which message goes to sendhandlerMessage. A status of 0 sends "Could Not Connect.", 2 sends "No Data Found.", and any other status except 1 sends "Unable to Fetch Data." The catch block sends "Unable to load data.Poor connectivity." Each of these four passes the literal 9999 as the "show this in a dialog box" code. Status 1 sends code 23 with "update". The number carries no meaning on its own, and it is easy to mistype.

I'm replacing each 9999 with eDialogBoxMessage. I expect it to hold 9999 and to be reachable from this class, probably through svReportCombo, but I still need to confirm that. The message strings and the code 23 path stay the same, so the handler should behave exactly as before. A test should check that each failure status, and an exception, still puts up the same dialog text.